The snapshot import and export actions each repeat the same logic for remembering the last chosen folder: they read the saved path, and they write the chosen folder back unless an administrator has profiled the setting. I want this behaviour defined once in the shared folder-action base, so the two actions cannot drift apart.

Right now SnapshotFolderAction declares savedFolder() and saveFolder(String) as abstract. Both SnapshotImportAction and SnapshotExportAction keep their own ConnectedUiSettings and path setting fields and implement the two methods. The write method is identical in both: skip it if isProfiled, otherwise setValue. The read methods differ only in the getter. Import calls getValue and export calls getString. That duplication is the problem. The profiled check matters, and a third action could easily forget it.

The base class will take the settings plus three small functions: a reader, a profiled predicate, and a writer. It will then run the profiled check itself in startTask, off the EDT as before. Subclasses pass method references such as pathSetting::getValue. I prefer this to a shared interface on the two setting types, because I'd still need to confirm that those types share a common interface. The folderChosen hook stays abstract. A test should pin down two things: a profiled setting is never written, and the correct getter is used for each action.